The runnables that the platform dispatch handler and the download code queue on executors and handlers have opaque names like z_2 and x0_2. A second, unrelated z_2 also sits in an androidx.lifecycle package. This makes the method-channel handling hard to read and easy to confuse. I want these classes to have names that say what they do, with no change in behaviour.

DispatchHandler hands work off to these runnables in three places. clearThumbnailCache queues a z_2 of kind 1, and that runnable's own reply is what answers the call. The getVideoInfo path queues an x0_2 of kind 1 once videoPath is non-null. statuses queues an x0_2 of kind 2 with the requested ids, which are an empty list when "ids" is missing. Elsewhere, MainThreadEvents posts a kind-5 z_2 to deliver events, and VersionCheckRunnable posts a kind-7 z_2 to report an exception. Nothing in those names hints at any of this. DownloadBridge also runs its startup work through androidx.lifecycle.z_2, which shares the name but is a different class. I'll rename the app.platform pair to ReplyRunnable and LookupRunnable. The startup runnable becomes StartupRunnable and moves into app.download next to DownloadBridge.

I'm keeping the int kind codes (1, 2, 5, 7), field layout and constructor argument order as they are. Splitting each kind into its own class would be a larger rewrite of the run bodies and would risk behaviour changes. A pure rename keeps this mechanical. DispatchHandler lives in app.platform, so it needs no imports for these classes. I'll drop the g0_2 and i_2 imports too, though I should check nothing else relies on them. Every construction site in other files has to follow the rename, including MainThreadEvents and VersionCheckRunnable. Tests should pin down the unchanged replies: an ARGUMENT error when videoPath is null, statuses with no ids answered as an empty list, and clearThumbnailCache answered only after the folder is emptied.